The header comment of the media detail screen's list and toolbar builders lists the signatures of helpers "declared elsewhere in this file". That block is a stale, hand-maintained copy that can drift from the real code and mislead readers. It should go, leaving only the short description.

Above mediaDetailTracks there is a one-line description of what the file builds. Under it is a block that copies the signatures of isSearchOpen, closeSearch, toolbarSlot, MediaDetailHeader and MediaDetailTrack and says they are declared elsewhere in this file. Nothing checks that block against the real declarations. If a parameter is renamed or added, the comment quietly goes wrong. The compiler and the IDE already resolve these names, so the copy adds no value. I will delete the block and keep the description line, so no code changes. A related file comment is also being trimmed, dropping its "moved out of MediaDetail.6.kt" note, so both comments stop pointing at other places.

I won't rewrite the block as a shorter summary, because that would rot the same way. This is a comment-only change. The check is simply that the file still compiles and the screen behaves as before. It is still worth confirming that each helper the block named still resolves, probably from elsewhere in this file as the comment claimed.